Fragment code keeps casting the results of getViewModel() and getBinding() to the exact types it already knows. Examples are ((PersonalInfoViewModel) badgeUi1.getViewModel()) and (ProfileCompletionBinding) getBinding(). These casts are noise and make call sites harder to read. They should go without changing what the code does.

In DobFullNameHandler, the handler reads providerLiveData and selectedDate through an explicit (PersonalInfoViewModel) cast on the fragment's getViewModel(). EditPersonalInformationFragment extends BaseFragment parameterized on its view-model type, so getViewModel() is probably already typed as PersonalInfoViewModel and the cast adds nothing. Other fragments repeat the pattern, for example ReferAFriendViewModel, MailDetailsViewModel, NotificationViewModel and ReceiptUploadViewModel. Bindings are cast the same way, such as ProfileCompletionBinding and MessagesBinding. I still need to confirm that BaseFragment's getViewModel() and getBinding() return the generic type parameters and not a raw base type. If they do not, removing the casts will not compile.

The cleanup drops only the redundant casts to the fragment's own types. Casts on values that are truly untyped stay, such as the (Member) and (MemberSessionViewModel) casts, the (List) casts on LiveData values, and the MutableLiveData cast. Behaviour is unchanged, including String.valueOf turning a null salutation into "null" and selectedDate falling back to its default. No new test is needed. Existing tests plus a clean compile across every touched call site should confirm the change.